When the detection area screen opens, it asks the camera for its saved area, but the reply is thrown away. The screen therefore shows no area. Pressing save without drawing a new one is refused, even though the camera already has an area. The screen should show the camera's current area so a save without redrawing sends that same area again.

In the SUCCESS branch for DetectionAreaActivity, the callback calls ResultUtils.getStringFromResult on "detection_area" and ignores what it returns. Nothing ever reaches the activity, so its area stays empty and save probably fails its "draw an area" check. The comment I'm adding notes that the screen saves the area as a list of maps with sx, sy, ex, ey, so reading it as a string is wrong anyway. I'll read it with getListFromResult instead. For each entry I'll pull the four floats with getFloatFromResult and hand them to detectionAreaActivity.setDetectArea. The final false argument probably means this is a load, not a user drawing, but I still need to check what the flag does in setDetectArea. An empty or missing list should just leave the area unset, assuming getListFromResult returns an empty list. With several entries, the last one wins.

The test sets an area of (0,0,50,50) on the camera, then opens the screen. It presses the edit/save button repeatedly until two SET_SIMPLE_FIELD commands have been stored. It then asserts that the two commands are identical, which pins down that the loaded area is what gets saved again.